The library view model and the screens that use it have misleading member names. The album page listens to something called "loading" that really fires when songs change, for example after a track is deleted or its tags are edited. It looks up songs with a method named after an "encoded name" that actually takes an album key. It fetches playlist songs with a method whose name says "copy to playlist", though it only loads them by id. The sort-order field holds the open album's key. These names should say what each member really does, so the next person reading the code is not led astray.

Today GroupSongsListingFragment observes loadingLiveData on the album page. It re-queries the album's songs with findSongsByEncodedName(album?.id) and pops back when the list is empty. It also calls copySongsToPlaylist(...) only to get songs by id for ordering. In onResume it calls setSortOrder(album?.id ?: "none"). In LibraryViewModel, loadingLiveData is set to true after a track is deleted, and the tag editor sets it too, so it is really a "songs changed" signal. The field set to "none" at start is an album key, not a sort order. Other fields such as errorLiveData, currentFilter and the shuffle/repeat booleans also have names that probably don't match their use, so I need to check each one against how it is actually used.

This is a pure rename, with no change in behaviour. I rename the members in the view model to songsChangedLiveData, findSongsByAlbumKey, loadSongsByIds and openAlbumKey, plus the other fields. Then I update every caller: this fragment, AlbumOptsBottomSheetFragment, AudioDetailsEditBottomSheetFragment, and probably more. setSortOrder keeps its name for now, so in onResume I only fix the comment to say "open-album key". Renaming the setter would mean more churn in more files. The parameter check inside findSongsByAlbumKey still passes the string "encodedName"; that only affects error text, so I can leave it. I also fix the fragment comments that talk about "loading events".

Because nothing changes in how the app works, the build is the main check. Beyond that, a test should confirm that deleting the last song of an open album still sends the user back, and that editing tags still refreshes the list.